The draft form plugin has some confusing names that make the FOB and VAT refund logic hard to read. The helper that works out a row's FOB price has a garbled name that looks like two method names run together. The local variable that holds the hscode's edrate is spelled "rdrate", which hides that it feeds the edrateprop field and the backamount calculation. I want these names cleaned up so they say what they hold. Behaviour must not change: the same values are read, computed and written.

In propertyChanged, when DOLLARRATE changes, the plugin takes the changed row from OUTENTRYENTITY. It sets FOBPRICE from a private helper called getDecimalgetFobPrice and then refreshes the entry view. The helper's comment says it returns 0 for a null or zero dollarrate and otherwise rounds to 2 decimals half up, matching the bulk recalculation. The odd doubled name only obscures that, so I'll rename it getFobPrice. It is private, so the callers to update are within this class. The DOLLARRATE handler is the one call I know of, but I'll search the class for any other use of the old name before finishing.

In the VAT row setup, two Optional chains read taxrate and edrate from the row's hscode and default to zero. The second result goes into a local named rdrate, even though it is the edrate. It is written to edrateprop and used for backamount, which is jsje × edrate ÷ 100, scaled to 2 with rounding mode 4 (half up). Calling it edrate lines the variable up with the field it reads and the property it fills. I'll leave the rounding literal as it is; swapping it for the named RoundingMode constant would be a separate cleanup and not part of a naming pass.

Related plugins get the same kind of pass. Lambda parameters named item2 and item3 become outEntry, and a dealrate value wrongly called outtamount becomes newValue. None of this changes behaviour, so a test should pin values rather than names. The backamount example in the comment, 11300 × 13 ÷ 100 = 1469.00, should still hold. When edrate is null on the hscode, backamount should be zero. A DOLLARRATE edit should still give an FOB price of 0 for a zero or null rate, and a half-up 2-decimal value otherwise.